Starring or unstarring a card on the home deck changes the star only on the device. The card is marked as not yet sent and stays that way, so the server never learns about the new favourite state. When the card is later refreshed from the server, the local choice can be lost or go out of step. Tapping the star should update the card locally right away and also send the new state to the card server. Once the server accepts it, the unsent mark should clear, and a later refresh should keep the star.

Today `onCardDragged` takes the home card DAO and, on `MyApp.instance` with `Dispatchers.IO`, calls `countByCodes` with the card id, the shop card serial id, the flipped bookmark flag (0 if it was set, 1 otherwise) and `1L`. That last argument is probably the not-sent marker. The doc comment says the same: it toggles the favourite and marks it as not yet sent. Nothing in this handler ever pushes the change to the server, so the card keeps its unsent state and the server copy stays stale.

Rather than add a second write to the DAO and then schedule an upload, I will hand the work to `UsedDateFetcher`. It takes a `CardId` built by `homeCardToCardId(card)` and the new flag `!card.bookmarkFlag`. Its `fetchUsedDate` probably writes the flag locally, sends it, and clears `bookmarkFlagNotSent` when the server accepts it, so the DAO path and the sync path stay in one place. I still need to check that it really does the local write first, because the star has to appear at once. I also need to check what it leaves behind on a network failure: the card should stay marked as unsent so a later sync can retry. The `CardDatabase` and `Dispatchers` imports become unused here and can go. The launch no longer names a dispatcher, so `fetchUsedDate` must move its own database and network work off the main thread.

A test should start with a shop card on the deck and tap the off-state star. It should wait until the shop row holds a bookmark flag of 1 with a not-sent value of 0, and until the on-state star is shown. Then it should refresh the card through its menu and assert that the row still reads 1 and 0, meaning the server kept the star.